Across the Chinese-subject activities, setup helpers are named onEnterForeground and isAppForeground. These names suggest app-lifecycle handling, but the methods only bind views, load data or configure widgets. Rename them so each name says what the method does, with no change in behaviour.

In the landscape video activity, onCreate sets the content view, loads the arguments and then calls onEnterForeground. That method finds the NiceVideoPlayer into videoPlayer and then checks readingItem. It has nothing to do with the app coming to the foreground. onResume relies on videoPlayer already being assigned. The misleading name invites someone to call it again from onResume, or to move it there, which would rebind the player. I'll rename it setupVideoPlayer. It stays private and the call order in onCreate stays the same.

The comment in onResume names the method, so it has to change with it. The sibling activities share the same pair of names, but the helpers do different things in each: find views, set up a title fade, load a practice, refresh a list, or run a page's loadData. Each one gets its own descriptive name rather than one common name. Behaviour must stay identical. A quick check that the player is non-null in onResume after onCreate is enough.